The debug log in ServerApi spells out the message-pack unpacker with its full package name inside the send logging call. That makes the line long and harder to read than the code around it. It should use the short class name, and the logged output should stay exactly the same.

When debugLogging is on, the send path in ServerApi builds a new org.msgpack.unpacker.MessagePackBufferUnpacker from pack, wraps the outgoing data from 0 to data.length, and logs the decoded value with Gdx.app.debug. The fully qualified name is the only place that class appears that way. The file already imports org.msgpack.MessagePack and org.json.simple.JSONObject normally, so the long inline name is out of step with everything else. Since this is a readability cleanup, I add an import for MessagePackBufferUnpacker next to the existing msgpack import and refer to it by its short name.

Behaviour stays the same. The same constructor, wrap arguments and readValue call produce the same debug string. Before compiling, I need to check that nothing else in the file declares or imports a different type named MessagePackBufferUnpacker, because that would clash. No new test is needed. A build that compiles and an unchanged debug message when logging is enabled are enough.